The village door controller registers for culture-change notifications on the landscape context's culture controller. The other arena actors that react to culture changes are moving to a single mode-listener hub on the context's location listener. This controller should use that same source. Otherwise it may miss culture updates, or be left behind on a signal the rest of the scene no longer drives.

Right now `onAttachHook` adds a `ReferenceAdapter` pointing at `onCultureChange(CultureController)` to `getContext().cultureController.onChange`. `onDetachHook` removes an equal adapter from that same signal. The comment in the code says removal depends on the two adapters being equal. Other actors, such as `AdaptiveArena`, `ChicksActor` and `HandTrackedArenaActor`, are switching their culture subscriptions to `getContext().locationListener.modeListeners` and keep the same callback signature. So this controller has to follow them, or it listens on a different channel than the rest. The smallest correct fix is to change the target collection in both hooks and leave the adapter arguments and the handler as they are. Attach and detach must change together. If only the add moves, the remove would try to take the adapter off a collection it was never added to, and the listener would leak.

The `doorGroup.light.onChange` listener is a separate concern and stays as it is. I should check that `modeListeners` supports `add`/`remove` with equality-based removal, like the old signal did. A test should attach the controller, fire a mode change through `modeListeners`, and confirm `onCultureChange` runs. Then it should detach, fire again, and confirm the handler is not called.